The challenge screen request and response payloads each hard-code a read limit of 1024 in their decoders. That number says nothing about what the challenge protocol itself accepts, so the network layer and the protocol can silently drift apart. If the encoded form grows or shrinks, one side rejects or lets through data the other does not expect. The read limit should be owned by the challenge protocol and used by both decoders, in line with the other payload classes. The response-building code should also be easier to read, with no change to its behaviour.

Right now both codecs in ChallengeScreenPayloads read the incoming bytes with b.m_130101_(1024). The naming of that call is unclear, but it takes a maximum length. The writer side calls m_130087_ with whatever ChallengeScreenProtocol.encodeRequest or encodeResponse produces, and nothing ties the two together. The only thing that enforces agreement is that someone remembers to keep 1024 matched to the protocol's own idea of a maximum message size. The sibling payload classes have the same pattern with 64, 96 and 16384, and they are being moved to their protocol's MAX_BYTES at the same time. So this is part of one consistent cleanup, not an isolated fix.

I want the bound to live in ChallengeScreenProtocol as MAX_BYTES, and both decoders should reference it. I considered pulling a local constant into ChallengeScreenPayloads, but that would still leave the number separate from the encoder and decoder that define the wire format. The protocol class is where the format is defined, and where encode could check its own output against the same ceiling. I still need to look at whether ChallengeScreenProtocol already declares MAX_BYTES or needs it added. If it needs adding, the value should stay 1024 so existing clients and servers keep accepting the same payloads. Both the request and the response use one shared bound here, as before.

While I'm in the file, the lambda parameters v and b are cryptic. I'm renaming them to value and buffer to match AIConnectionPayloads. In buildResponse, the switch result is an Object array holding a status and an optional preview, yet it is named status. Code like status[1] instanceof Preview reads wrongly, so I'm calling it answer instead. The one-letter l becomes limits, and the long Preview constructor call gets rewrapped. None of this alters logic. The seconds clamp to 1..60, the tick-to-second truncation by 20, the HiveWorldData balance lookup and the Status name in the Response all stay as they are.

The edge case that matters is the boundary. A payload whose encoded length is exactly at the limit must still decode, and one byte over must fail in the reader. If encodeResponse can ever produce more than MAX_BYTES, for example with a long mind name or area string, the server would send something the client refuses. The protocol's encoder should probably be checked for whether it caps its string fields to stay within the bound.

Tests should round-trip a Request and a Snapshot through the codecs and get equal data back. They should decode a buffer whose payload is exactly MAX_BYTES long and expect success, and one byte longer and expect the read to throw. A response-building test should confirm that a READY status still carries a preview with the same seconds and limit fields as before. It should also confirm that non-READY statuses yield a null preview.